When someone shares an itinerary from the detail screen, the template request can finish without doing anything. The anonymous callback that handles the response is probably collected before the reply arrives. Sharing should reliably fetch the template and continue to the share step.

requestTemplateAndShare creates a new UpdateItineraryTemplateService on every call and registers an anonymous UpdateItineraryTemplateCallback. That callback removes itself in onResponse, and per the comment also on error. The request senders hold their listeners weakly. Nothing else references the anonymous callback, and the service is a local, so the garbage collector can clear the callback before the response comes back. When that happens the share flow silently stops. Making the references strong inside the sender would fix this across the board. It would also change its semantics for every caller and risk leaking activities, so I'm keeping the weak design.

Instead I'll store the callback in an activity field, templatesCallback. It then lives as long as the activity, and the sender still sees the same object to remove. Repeated shares just overwrite the field. The earlier callback can then be collected, which should only matter if two requests overlap. Several other activities follow the same pattern and need the same field: the list screen, the price, account, favorite, image-text and schedule deletes, the counts loader, the ID verification loader and the savers. A test should force a GC between sending the request and delivering the response, then check that the callback still fires.